In the live room, when a slot in the two-slot gift banner queue moves on to the next queued broadcast, the banner background colour is taken from the previous gift. A red-pack gift can then appear on a blue background, or the reverse. Each banner should be coloured by the gift it actually shows.

In the queue handling for the two gift views, the code takes the next BroadcastInfo from the list at index. It removes it from the list, sets the view's background, and then calls start(next). The background choice is made with GiftUtils.checkIsRedPack(info.getgId()), and `info` is a different object from `next`, probably the broadcast that just finished or the one that triggered this path. So the colour belongs to a different gift than the one about to be displayed. The same mistake appears in both places, once for sgv2 after removing message 4132 and once for sgv1 after removing message 4131.

The fix is to decide the colour from `next.getgId()` in both spots, so the colour and the content passed to start() come from the same object. I considered moving the colouring inside start(), but that would change the view's contract. Keeping the call where it is keeps the change small. A test should queue a red-pack gift behind a non-red one, and the reverse, for each view. It should then check that the drawable set before start() matches the gift being started.